The roaming and payment-category observers do their null checks through a small project-local helper class, app.util2.IntrinsicsKt, rather than the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. This leaves a second, home-grown set of null-check helpers next to the standard ones, with slightly different method names. That makes the observers harder to read and keep consistent with the rest of the Kotlin-facing code. These observers should use the standard runtime null checks directly. Their behaviour should stay the same: the same values are checked, the same parameter names are reported, and the same actions are dispatched.

In RoamingEventObserver.accept, every null guard goes through IntrinsicsKt. The incoming OfferingEffect is checked as "it", the Country in RoamingDetails as "country", and the option array built for the date picker as "options". Each read of this.fragment.binding is guarded with checkNotNull before the card toggle is disabled or read. Nothing here needs anything special from the local helper. The two methods in use, checkParameterIsNotNull and checkNotNull, have same-named counterparts on kotlin.jvm.internal.Intrinsics. So for this file the work is swapping the import and the receiver on each call. The argument strings stay as they are.

I am doing this across all the observers together, not just here, so no file is left using a mix of both helpers. RoamingLoadingObserver, OfferingItemObserver and PaymentCategoriesObserver get the same treatment. A few of them also call IntrinsicsKt.checkParameterNotNull. That name differs from the runtime's, so those calls become Intrinsics.checkNotNullParameter instead of a plain receiver swap. I could keep IntrinsicsKt as a thin forwarder, but that keeps the duplicate names alive, which is the thing I want gone. Before deciding whether the helper can be deleted, I still need to find any remaining callers elsewhere in the project. I have not looked at that yet.

The main edge case is the exception raised on null. I have not confirmed that the local helper throws the same exception type and message as the runtime methods. I need to check that before relying on it, because a caller or test that catches a specific exception could otherwise see a change. A test should feed accept a null value, and a RoamingDetails with a null country, and pin down the exception and its parameter name. It should also confirm that the non-null paths still dispatch ActionRoamingListToRoamingDetails and ActionToDatePicker with the same arguments.